The adapters and callback classes use a project-local ClickCallback type for tap and observer callbacks. Kotlin code and the view-model observers already pass kotlin Function1 lambdas, so the two don't fit together without wrapping. Callbacks should take a standard Function1 directly, so any Kotlin lambda or existing Function1 handler can be handed straight to an adapter.

Right now NewFeatureAdapter keeps a ClickCallback field and takes one in its constructor, as do CommonQuestionCategoryAdapter, ChatListAdapter and InputDialogClickListener. Handlers such as HistoryChangeHandler, OtherToolsCallback and ViewActionHandler implement ClickCallback, yet HistoryChangeHandler's comment describes it as a kotlin Function1 observer wrapped by ObserverWrapper. Keeping a separate single-method interface only adds a type that every Kotlin-side lambda has to be adapted to. The cleaner fix is to switch all of them to kotlin.jvm.functions.Function1 and drop the local type. A wrapper that turns Function1 into ClickCallback would be the other route, but it adds indirection for no gain.

So NewFeatureAdapter gets a Function1 field and constructor parameter, with the import added. The handler classes implement Function1<Object, Object>, and CommonQuestionsHost and ImageGeneratorListener extend it. I still need to check that every call site invokes the callback through invoke, which probably means renaming the method if ClickCallback's differs, and that nothing still references ClickCallback. A test should confirm that a tapped feature card delivers its item to the lambda.